MusicItem's fields are used everywhere through single-letter names like q, r, s, v and w. A reader can't tell which one is the title, the artist, the icon URI or the duration without checking the class. The fields should have descriptive names, and every caller should use them: the fragment, the main activity, the song listener, the data-binding code and the playback controller test. Behaviour must not change.

Right now PlaybackControllerTest builds its MusicItem the same way MusicPlayerFragment.onViewCreated does, by assigning q through z. It seeds iconUri from playingMusicItem?.v. Judging from how SongListener reads them, r is the title, s the artist, t the album, v the icon URI and w the duration in milliseconds. Going by the fragment's assignment order, q is the music id, u the file path, x a seek-forbidden flag, y extra data and z a delay-duration flag. I'm renaming them musicId, title, artist, album, uri, iconUri, duration, forbidSeek, extra and delayDuration. A wrapper or extension properties would keep the opaque names alive underneath, so a straight rename is cleaner.

Because this is a pure rename, every reference has to move together or the build breaks. That means the fragment's builder, MainActivity's iconUri seeding, SongListener's title, artist, album, iconUri and duration reads, and FragmentMusicPlayerBindingImpl's title and artist reads. The other files that construct or read MusicItem still need checking. The values themselves stay the same: empty strings, a zero duration, false, null and true. The fallback to an empty icon URI is also kept. The test should keep building its item the way the fragment does, so it keeps checking that setting the playlist leaves the controller in the preparing state.